The runner app still holds its own copies of general helpers such as DateUtils and the MyGridView widget, though a shared common library now provides them. This file should use the shared library versions, so the app has one copy of each helper and does not drift from the library.

This class imports DateUtils from the app's util package and MyGridView from the app's view package. Across the app these generic pieces are being consolidated into commonlib. DateUtils goes to com.fenvobex.commonlib.utils and MyGridView to com.fenvobex.commonlib.view. App-specific helpers stay where they are: Http, WebUtil, ToastUtil, ActivityUtil and ZProgressHUD. So the only edit here is pointing those two imports at the library packages. The class body does not change, on the assumption that the library classes keep the same names and method signatures.

I could keep the old classes as thin wrappers around the library ones. But once every caller switches, two parallel copies just invite drift, so I'll update the imports everywhere. That includes the adapters and activities that use MyRatingBar, SharedUtil, DipPxUtil, MD5Util, MatchUtil and the mydialog classes.

I still need to check two things:
- whether the XML layouts reference MyGridView by its old fully qualified name;
- whether the old app copies can then be deleted.

A build is the main test, and date strings shown on screen should come out the same as before.